The cooldown helper for edible items no longer fits the Minecraft/Forge API the rest of the mod now targets. It refers to level, player, cooldown and result members by unclear identifiers that do not match the readable names used elsewhere. It should build and read like the rest of the code while behaving exactly as before.

Right now useWithCooldown branches on the level's client-side flag. On the server it first checks the player's cooldown tracker for the stack's item. If the item is on cooldown, it returns a fail result without restarting the timer or consuming the stack. Otherwise it adds a cooldown of cooldownTicks, has the player eat the stack, and returns a sided success built from that same flag, which is always false in this branch. On the client it returns pass. All of this is written with unclear member names, while the surrounding code is moving to level(), blockPosition(), getItem() and similar names. So I am renaming only, to isClientSide(), getCooldowns().isOnCooldown and addCooldown, eat, and fail, sidedSuccess and pass. The comment about the always-false argument also needs to refer to isClientSide().

I am deliberately not restructuring the logic. The check-then-add order and the pass on the client stay as they are. The eat(level, itemStack) signature still needs a look against the target version, and so do the callers that pass cooldownTicks. A test should pin three things. A first server-side use adds the cooldown and consumes the item. A second use while the cooldown is active returns fail and leaves the stack untouched. The client side returns pass.